The parameter names of the recency helpers `isWithinMinute` and `isWithinFiveMinutes` say `timeMillis`, which reads like a timestamp, but they expect an elapsed duration. Callers can easily pass a wall-clock time and get a silently wrong answer. The signatures should make the expected input obvious.

Both helpers compare their argument with a strict less-than against one minute and five minutes, converted through `TimeUnit.MINUTES.toMillis`. The Javadoc on `isWithinMinute` already says the input is an elapsed duration, not a timestamp, and that 59,999 passes while 60,000 does not. The name `timeMillis` contradicts that and invites callers to pass something like a current-time reading. That would almost never be under the threshold, so the check would quietly return false. I'm renaming the parameter to `elapsedMillis` in both methods. The behavior, including the exclusive bounds, stays the same.

Changing the type or adding a duration overload would be heavier and would ripple through every caller. Java binds arguments by position, so a rename breaks no callers. Callers that pass a timestamp still need a look, though, and probably should pass the difference from now. A test should pin the boundaries: 59,999 true and 60,000 false for the minute check, and the matching pair at five minutes.